When a frame animation is set to play only once, it appears to stop early: once there is no further frame left to decode, the final frame is probably not advanced to or scheduled, so it never gets its turn. Play-once animations should run through every frame, ending on the last one.

In the run loop, nextDecode is wrapped with modulo only when state.playOnce is false. For a play-once animation, near the end nextDecode reaches state.frames.size(), and today the whole block guarded by nextDecode < state.frames.size() is skipped. That block holds more than the decode-ahead step; it probably also handles advancing or scheduling the current frame, so skipping it when there is nothing left to decode likely leaves the last frame unhandled. I still need to confirm what the rest of that block does.

I am widening the outer condition so the block also runs while state.currentFrame < state.frames.size(). I am also moving the nextDecode bound into the inner decode check, next to the existing nextDecode - state.decodedFrame < 2 test, so frames.get(nextDecode) is never called out of range. This is smaller than restructuring the block. Looping animations behave as before, because their wrapped index always passes the bound. A test should check that a play-once animation reaches and shows its final frame with no out-of-bounds access, and that looping animations are unchanged.